The settings screens no longer compile against the updated base classes and UI widgets. The title setter on `ToolbarActivity` and the drawable-click property on the code input layout have new forms. The password change, help, and account cancellation screens need to build again and keep working the same way.

ChangePasswordActivity sets its title with setToolbarTitle("修改密码"). It also assigns SendVerificationCodeListener(this) to codeLayout.drawableClickListener as a Kotlin property. The shared base classes are being reworked: ToolbarActivity now exposes updateTitle, and the code input layout probably takes its listener through an explicit setDrawableClickListener setter instead of a settable property. The related screens need the same treatment. HelpAndFeedbackActivity, AccountCancellationActivity, AccountCancelSuccessActivity and AccountCancelFailureActivity each switch to updateTitle. The failure screen also reads intentBundle instead of extraBundle. SettingsActivity drops synthetic view access for findViewById.

In this class I am renaming the calls. The null check on codeLayout stays as it is. I am also adding a companion object with DEFAULT_FLAG = 0, matching the sibling activities. The shared launch code probably expects that constant, but I still need to check that. I am not touching the phone input handling.

The main test is that the module compiles. After that, I should check by hand that the title reads "修改密码" and that tapping the drawable on the code field still sends a verification code.